LoginConsumerAdapter and its sibling adapters implement the unclear interfaces gb.e_2 and gb.d_2, with an entry point named a(). They should implement RxJava's standard Function and Consumer directly, so they plug into RxJava operators without extra wrapping and read clearly.

Today LoginConsumerAdapter declares e_2 and d_2 from gb. Its a() checks the wrapped Function1 with j_2.m and casts the result to ObservableSource, and accept() invokes the function and drops the result. The names are unclear, and callers probably have to reach these adapters through the gb types rather than io.reactivex.functions.Function and Consumer. I am swapping the implemented interfaces for Function and Consumer and renaming a() to apply() so it overrides Function.apply. The body stays the same: same null check, same cast, so a non-ObservableSource result still throws ClassCastException inside apply. accept() already has the name Consumer expects.

The javadoc mentions a(), so it needs to say apply(). The same rename has to happen in every other adapter that implements the gb pair, and anything that still calls .a(...) on these objects or refers to gb.e_2/gb.d_2 needs a look. A test should pass the adapter to an RxJava flatMap and subscribe, and it should check that apply returns the function's ObservableSource.